Weex pages need to ask the location module for the device's current place as well as for the distance to a place. Only the distance answer is checked today. The current-place answer through `currentLoaction` on `DHLocation` should return the device's latitude and longitude, and a test should cover it.

The existing test in GetLocationModuleTest grants the coarse and fine location permissions and simulates a fix called `here`. It then asks DHLocation for the distance to a place and expects "0.91km". Nothing checks what a page gets back when it asks where the device is. I'm extending that test rather than writing a new one, because the permission and LocationManager setup is already there, and I'm renaming it to cover both answers. The method name `currentLoaction` is spelled oddly, but pages call it by that name, so the test has to use it exactly.

After making the call, I move `here`'s time forward by 1000 ms and simulate it again. The module probably waits for a fresh update and may ignore a fix with an unchanged time. Then I use TestServer.await until an answer arrives. The test should pin the "data" map's latitude to 35.41 and longitude to 116.60. Those are exact Double comparisons, so the module has to pass the coordinates through unrounded. Whether the module answers this way yet still needs a look.